The monthly attendance count data source still implements the old nested contract interface and its attendanceMouthCount method. The presenter now calls loadMouthCount on its data source, and the attendance data layer is moving to standalone interfaces. The data source needs to match so the count screen compiles and loads again.

Today AttendanceMouthCountDataSourceImpl extends AttendanceApplyDataSourceImpl and implements IAttendanceMouthCountContract.DataSource, overriding attendanceMouthCount(companyId, mouth). That method builds a LinkedHashMap with "companyId" and sends mouth under the "month" key. The presenter now calls dataSource.loadMouthCount(companyId, mouth). The parent class is also moving off the nested AttendanceApplyUserContact.DataSource to a standalone AttendanceApplyTypeDataSource. So the monthly source should implement the standalone AttendanceCountModel from the count presenter package, and the override should be renamed to loadMouthCount.

I am keeping the parent class, because it still supplies the apply-type lookup that this subclass reuses. The request body and the mouth-to-"month" mapping stay as they are. Only the interface and the method name change. I still need to import WrapperMouthCountVO from IAttendanceMouthCountContract, so that part of the contract has to remain. Any other caller of attendanceMouthCount probably needs renaming, and I still need to check for them. A test should confirm that loadMouthCount posts companyId and month with the values passed in and maps the response to MouthCountVO.